Across the mob entity classes, every equipment item and drop item is built with its stack size wrapped in a pointless integer cast, as in `(int) (1)` where a plain `1` would do. This clutter makes the constructors and drop methods harder to read and review. It should be removed everywhere without changing any entity's gear, drops or behaviour.

In EntitySketchfapdos the constructor equips the mainhand, chest, legs and feet slots through func_184201_a. Each slot gets an ItemStack whose count is written as `(int) (1)`. The chest stack also passes a metadata argument of 0. func_146068_u builds a one-item stack of field_151078_bh only to return its item via func_77973_b. The cast on an int literal does nothing, so the values are the same either way. It is simply noise, and I want to strip it consistently.

The change is purely textual. Each `(int) (1)` becomes `1`, and every other argument stays as it is, including the metadata 0 on the chest stack. Overload resolution does not move, because the argument is still an int. I could also simplify func_146068_u so it returns the item directly instead of building a throwaway stack. I'm leaving that out so this pass stays a mechanical cleanup. The same pattern appears in the sibling entity classes and should get the same edit. No new test is needed beyond confirming the build still compiles and the mobs still spawn with the same gear.